The mob spawner misbehaves in several ways. A radius of 0 or 1 crashes the spawn pick. A spawn point over a column of air with no floor can loop forever. Spawners of the custom zombie type never put a mob into the world. Cooldowns like "2.5" are rejected. A new limit is lost on reload. Moving the centre leaves the old chunk tracked. A failed respawn leaves a null in the mob list, which breaks later cleanup. Turning a spawner on twice leaves an activation check that can't be stopped. All of these should simply work.

The spawn point comes from random.nextInt over twice the radius, and twice half the radius for Y, then minus that amount. A radius of 0 makes every bound 0. A radius of 1 makes the Y bound (1/2)+(1/2), which is 0. nextInt(0) throws, so small spawners fail outright. When the pick lands in air with air above it, the code walks down while the block below is air. Nothing stops that walk at the bottom of the world, so a column of air with no floor never ends. I'll clamp each bound with Math.max(1, …). A bound of 1 always gives 0, and subtracting the radius gives the intended tight spread: no spread for radius 0, and no vertical spread for radius 1. I'll also add a block.getY() > 0 guard to the walk so it stops at the lowest layer. I'd rather clamp than reject small radii at creation, because existing saved spawners may already hold such values.

In spawnEntity, the custom SpawnerZombie branch builds the mob and takes its Bukkit entity, but never positions it or adds it to the world. The spawner then counts a mob that doesn't exist. I'll set its position from loc and add it to mcWorld with SpawnReason.CUSTOM, as the comment says the other custom types are handled. Then I'll teleport the Bukkit entity to loc so its rotation matches too.

respawnCall adds whatever spawnEntity returns, null included. The deactivate comment says a null in mobs makes emptyMobs throw. The catch still clears activated, but the list stays dirty. Guarding at the point of insertion is the simplest fix, because mobs then never holds a null. I'll update the deactivate comment to describe its behaviour rather than that failure.

The setters are inconsistent. setCooldown uses Integer.parseInt even though cooldown is a double and respawnCall schedules (long)(cooldown*20). Switching to Double.parseDouble lets "2.5" mean 50 ticks, and plain integers still parse. setLimit is the only setter that doesn't call save(), so I'll add it. setCenter updates center but not chunk. I'll set chunk from loc.getChunk(), so whatever uses chunk follows the new centre. I still need to check where chunk is read.

turnOn calls checkForActivation without cancelling a check that is already scheduled. A second call, or a call after load, overwrites task and orphans the earlier repeating task. I'll cancel task first. The field is probably a boxed Integer that is null before any schedule. Auto-unboxing would then throw a NullPointerException, so I'll catch that and do nothing.

Another spawner class carries the same random-offset, air-walk, setCenter, setCooldown, turnOn and setLimit logic. It gets the same fixes so the two stay in step. Whether it needs the null guard or the zombie fix depends on its own spawn code, which I still need to look at. Tests should check these cases. Radii 0 and 1 pick a spot without throwing. A pick over an open column down to the world bottom ends at y 0. A SpawnerZombie spawner leaves a live entity at the location. setCooldown("2.5") gives a 50-tick delay. A limit survives a save and reload. After setCenter, chunk is the new centre's chunk. A null from spawnEntity leaves mobs unchanged. Calling turnOn twice leaves only one activation check running.